Word search generation breaks on boards that are not square or have fewer than nine rows. Vertical words get a start row chosen from the board's width rather than its height, and the fixed candidate rows 7 and 8 fall off small boards. Wanted: words are placed only within the board on any shape, so small and rectangular puzzles generate reliably.

The candidate list `ma` always receives 0, 1, 7 and 8, plus 12 when height exceeds 12. On a board shorter than nine rows, 7 or 8 points past the last row. I will clamp them to `height - 2` and `height - 1` so they become the last two rows. I prefer this to dropping them, because the existing comment relies on enough entries being present that the draws never exhaust the list. A clamped value can now repeat a row that endless mode adds. That is acceptable because each entry is removed once drawn, so the comment should speak of entries rather than lines. On very small boards `height - 2` may reach zero or below, and that still needs a look.

In the vertical branch (`xx == 0`), `q` is the start row passed to `placeWordDown` and `placeWordUp`. It is drawn as `random * (width - word.length() + 1)` and mirrored as `width - 1 - q`, both of which should use `height`. The guard `y < width` is correct because `y` is a column. Tests should use a tall narrow board and a wide short one, plus a board shorter than nine rows, and check that every letter stays in bounds.